On the profile screen, the Manage Card, Settings and Support sections need their expanded or collapsed state to keep driving the fragment's own UI. The view model is getting section-toggle actions with the same names as the fragment's UI helpers, and the observers must still update the views rather than fire those actions.

The observers for isManageCardSectionExpanded, isSettingsSectionExpanded and isSupportSectionExpanded sit inside a scope whose implicit receiver is probably the view model. They call toggleManageCardSection, toggleSettingsSection and toggleSupportSection unqualified. Today that resolves to the fragment's helpers, which show or hide each section. Once the view model has members with the same names, Kotlin picks the innermost receiver's member first. The observer would then call back into the view model instead of updating views. At best the UI never changes. At worst the view model flips the LiveData again and the observer keeps re-triggering itself.

Renaming either side would also fix it. But the names describe both roles well, so qualifying the three calls with this@ProfileFragment is the smallest clear fix. toggleContactInformationSection stays unqualified. I still need to check whether the view model defines a clashing name for it. A test should pin down that emitting true or false on each of the three LiveData values changes the fragment's section visibility, and that it does not call the view model's toggle.